The mock-exam report fragment no longer matches the code around it. Its view model now exposes the report list as `reports`, not `list`, and the layout's empty-state view is now `emptyTextView`, not `emptyLayout`. Because of this the fragment no longer compiles. The fragment needs to follow the renamed names and keep its behaviour unchanged. The empty state should show only when there are no reports, the adapter should redraw on every update, and each row should bind the report at its position.

The fragment reads the report list from the view model in five places. `initListener` subscribes twice: once with `skip(1)` so that `refreshState` runs only for updates after subscribing, and once without skipping so that `notifyDataSetChanged` runs on every emission. `refreshState` checks `value.isNotEmpty()` to switch between the empty view and the recycler view. `MockReportAdapter` uses the list's size as its item count and indexes `value[position]` when binding a row. All five still point at `list`, and the visibility toggling still points at `binding.emptyLayout`. Those names no longer match what the view model and the binding provide, so the fragment breaks.

I want this to be a straight rename to `reports` and `emptyTextView`, with no change in logic. Other files are going through the same kind of renaming at the same time, so leaving the `list` name in place somewhere isn't an option. I keep the `skip(1)` on the state subscription exactly as it is. The first value still does not toggle the empty view, and the adapter subscription still redraws on every emission, the first included. The binding still has to read the live `reports.value` at the given position. The list should still change only together with a `notifyDataSetChanged`, otherwise the indexing goes out of step.

A test should check three things. An emission with an empty list after subscribing shows `emptyTextView` and hides the recycler view. A non-empty emission does the reverse. The adapter's item count follows `reports`. I still need to look at whether any other file references the view model's old `list` or the old `emptyLayout` id.